The WebView wrapper currently grants camera and microphone capture to any page that asks, whatever its origin. It also lets links to other websites load inside the same WebView as the web app. Capture should be granted only to the web app's own origin. Links to other sites should open in an external browser, so outside pages never run inside the app's WebView.

Today `onPermissionRequest` in the WebChromeClient handles any non-null request the same way. It checks the requested resources, asks for missing runtime permissions, and then grants. Nothing looks at `request.origin`. `shouldOverrideUrlLoading` blocks only mailto:, tel: and intent: links and returns false for everything else. So an http(s) link to another host stays in the WebView. I want one origin check, comparing scheme and authority against `BuildConfigFallback.appUrl`, and both places should use it. A request from another origin gets `deny()` before anything else runs. An http(s) URL off-origin gets an ACTION_VIEW intent and returns true. I wrap `startActivity` in a try so a device with no browser doesn't crash. The check needs both scheme and authority, because a host match alone would let plain http on the same host through. A null origin counts as not the app.

In the tests, the `cameraRequest` helper gets an origin parameter and records `deny()`. A request from another origin should leave `granted` null and set `denied`. For navigation, I assert that a same-origin path stays false, and that another host returns true and starts an ACTION_VIEW activity with that exact URL.